The mouse-wheel zoom handler casts the cursor's x coordinate to double before converting it to world space. The y coordinate gets no such cast. This redundant cast is noise, and the two axes should read the same way. Behaviour must not change.

In CanvasZoomListener, the handler takes world coordinates before and after the zoom. It calls canvas.toWorldX((double)event.getX()) both times, but passes event.getY() straight to toWorldY. The cast looks like an overload choice, which invites the question of whether x and y take different paths. I still need to check toWorldX's signature. If it has a double parameter and no int overload, the int widens on its own and the cast does nothing. If an int overload exists, dropping the cast would change which method runs. That check decides whether this is safe.

If the cast is redundant, I drop it at both call sites. The pre-zoom and post-zoom readings must stay symmetric, because setViewOrigin uses x - nx to keep the point under the cursor. The same cleanup applies to the double casts in ColorFader's color arithmetic. A test should pin down that the world point under the cursor is unchanged across a wheel zoom.